String and color lookups go through a separate AppResources holder, which splits ids across groupings like Strings, StringRes2, ColorRes2 and string. The ids should come straight from the app's standard generated R class. That gives one consistent reference style and makes it easy to find where resources are used.

Right now ProjectOnlineBean imports com.talnodex.mgm.AppResources, and getAmountText appends StringResolver.resolve(AppResources.Strings.wanyuan) to the formatted projectMoney. Other classes reach the same kind of ids through different nested groupings: StringRes2, string, ColorRes2. So one resource can be named several ways. I'm pointing every call at com.talnodex.mgm.R with R.string and R.color. I'm not adding yet another wrapper. StringResolver.resolve, getString and resolveColor already accept plain ids, so nothing changes about how text is produced. Only the reference changes, and wanyuan should resolve to the same unit string.

VisitNoticeTimeActivity already imports R, so there I only drop the AppResources import rather than adding a duplicate. Every file still using AppResources has to move in the same pass, or the build breaks once the holder goes. Each name, such as wanyuan, qingxuanze and common_background, probably exists under the matching R type, but that still needs a look. A test should check that getAmountText still returns the formatted amount followed by the resolved wanyuan text.